The ContainerTypeWelvarex binding fails when its class initializes. Its static type lookup asks the shared compiled type system for a handle that no longer matches the regenerated schema resources. The binding should resolve its schema type again so that ContainerTypeWelvarex can be loaded and used.

Today ContainerTypeWelvarex builds its static `type` field through XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "containertypeoagis225atype". The comment above the field says the handle must match exactly. The schema resources under that system probably carry a different handle for this type now, so the lookup finds nothing and class initialization breaks. Many sibling bindings in the same system have the same problem: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and others all point at stale handles. They all need their handle strings updated together to the values the current type system uses.

Only the handle string needs to change. The system name stays the same, and so does the cast to SchemaType. I will use "containertypewelvarex3c00type". Editing the compiled resources to match the old name is the wrong fix, because the comment says the binding has to follow the resources. A test should load ContainerTypeWelvarex and check that `type` is non-null and that it resolves to the expected schema type.